When the time range dialog opens through showWithRange with a start and end hour, the slider does not show that range. It always comes up at the full 0 to 24 span, so the user loses the range that was saved before. The dialog should open on the given range when one is passed, and still default to 0..24 when none is given.

Right now showWithRange parses the two strings and calls setRange straight away, then posts a Runnable to the main looper that probably shows the dialog. But setupWindow runs on every attach. It finds the views again and calls setRange(0, 24) unconditionally before it registers the RangeListener. So the range the caller asked for gets overwritten as soon as the window is set up. Its doc comment even says it resets the slider to 0..24.

I don't want to drop the reset from setupWindow, since a plain show with no range should still start at 0..24. I also don't want to rely on the order of the posted Runnable. Instead I'll keep the requested bounds in two fields, pendingMin and pendingMax, which default to 0 and 24. showWithRange sets them when both strings are non-empty. setupWindow applies them, then puts them back to 0 and 24 so the next show without a range still opens at the full span. I still call setRange early in showWithRange as before, which does no harm. The call in setupWindow stays before the listener is registered, so the initial range still skips the label formatting. A non-numeric string would still throw from parseInt, as it does today. I'll update the doc comment to match. A test should show the dialog with a range like "8" and "18", check that the slider holds 8..18 after attach, then show it again with no range and check that it holds 0..24.